The online calculator goes wrong when you keep working from a result. After a result shown as "2×10^5", the next key works on that display text, not on the number. A negative result squared loses its sign, and an operator key after a lone "0" replaces the zero. Deleting a digit of a result and then typing replaces the whole thing. "2^2.5" drops the fraction and gives 4. The tool page also shows tiles, such as bntShuiPing and button5, that open no screen. These should behave correctly or be hidden.

Today EQUAL puts the shown result text into displayBuffer, so a value formatted as "2×10^5" becomes the next equation literally. I'll have the engine keep the plain value of the last result in lastResult, reset it to null before each evaluation, and use it when it is set. If it is not set, the error text still fills the buffer. Case 7 in ScientificOperation calls intValue on the exponent, which silently truncates 2.5 to 2. I'll keep the exact BigDecimal power for whole exponents (so 2.0 still counts as whole, via stripTrailingZeros().scale()) and use Math.pow with formatDouble otherwise. The (0, 32] range check stays in front of both paths.

The zero-replacement condition in the input handler replaces "0" with any input except ".". That turns "0" plus "×" into a bare "×". I'll add that replacement happens only inside parentheses or when prepend is false. This assumes operator keys pass prepend, which I should confirm. A negative result like "-5" followed by x² becomes "-5²", which most likely parses as -(5²). So when a key extends a result that starts with "-", I'll wrap it in parentheses first.

DEL leaves justEvaluated true, so a digit typed after deleting throws away the edited number. Clearing that flag in the DEL branch fixes this.

The tests should pin down several cases. "500×400=" then "²=" should give 4×10^10. "2-7=" then "²=" should give 25. After "5-5=", "+3=" should give 3, and "0×7=" should give 0. "123=D5" should leave the equation as "125". "9^0.5" should give "3" and "2^2.5" should give "5.6568542495". The two unused tool tiles should be GONE.